The static helper on OTTApplication that returns the device's Android ID is named getDeviceId_2, which says nothing about what it returns and hints that some other "device id" exists. It should have a name that plainly says it gives the Android ID. Every caller and the offers-page test must keep working with the same values.

Right now getDeviceId_2 reads Settings.Secure.ANDROID_ID once through sInstance's content resolver, caches it in sDeviceId, and returns it. The name is unclear, and the "_2" suffix suggests a twin that readers then go looking for. I'll rename the method to getAndroidId and keep its body as it is, along with the caching and the HardwareIds suppression. The onCreate comment explaining why sInstance has to be set first names the method, so it needs the new name too. I'm keeping the sDeviceId field name, because a field rename would widen the change for no gain.

Callers that have to move with it are WebViewAction (the device_id query parameter), SplashInterActor (the md5'd id on serverStatusUrl), and both places in EventLogger (Countly init, and the fallback in changeId). The web content fragment test builds its expected offers URL from the same helper, so it switches as well. It should still check that the loaded URL equals the full offers URL with the token and the Android ID as device_id. Values stay identical, so no behaviour shifts. I still need to search the whole project for other references, including test helpers, so the build doesn't break.